The media item type used across playback, caching, sync and settings code carries an unclear numbered name, `MediaItem4`. That name says nothing about what the type is, and it is easy to mix up with other numbered types. It should be renamed everywhere to a descriptive name that says it is a playable media item. Behaviour must stay exactly the same.

In this file, `MessageInfo` casts its `first` field to `MediaItem4` in three places, all for kind 5, the `PreparedNext` variant. The equality branch compares the two `first` items with `Intrinsics.areEqual`. The hash branch mixes `first.hashCode()` with `code`, `OnceGuard` and the `String` third. The string builder prints `PreparedNext(item=...)`. None of this logic is wrong. The cost is readability: `MediaItem4` gives no hint of its role, and every reader has to trace it back.

A type alias would leave the confusing name in place, so I am renaming the type itself, and every reference has to move with it. That covers constructor parameters and fields in `ActivePlayerSwitchTask`, `CacheEntryUpdateTask` and `MediaSourceWrapper`, the `isCurrentOutput` parameter, `RendererRepository.parseChapters`, and the casts inside the various lambda dispatch classes. Other references probably exist and still need a look, so I will search the whole project so no stale import or cast is left. The casts here only change their target type, so equality, hashing and the `PreparedNext` text stay the same. There is no new behaviour to test. A compile of the whole project, plus the existing tests, should confirm that `PreparedNext` equality and hash codes still match for equal items.